In the Google sign-in plugin, some local variable names say the wrong thing. callTemp holds the registered advertising-ID callback, and isSignedIn holds an account's JSON string, not a flag. These names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

In the advertising-ID handler, the code looks up the "advertisingId" callback into callTemp. If that callback exists, the code invokes it with the ID string and then removes it, so it fires only once. In the last-signed-in lookup, the code starts a String called isSignedIn as null. It sets that variable to accountToJson(account) only when the account is non-null and not expired, then returns it. The name isSignedIn suggests a boolean, but callers get either JSON or null. The comment already notes that signIn depends on that null. I am renaming the two variables to callback and accountJson. That is the smallest fix, and it makes the names match the comments.

This is a pure local rename. The null path, the expiry check and the one-shot remove all stay exactly the same. No public method signature changes, so Unity-side callers are unaffected. The work that matters is checking that every use inside each block is renamed together so the code still compiles. No new test is needed. Existing behaviour for an expired or missing account, which returns null, should still hold.